The JSON models annotate their fields with an unclear `c_2` annotation imported from `x8`, rather than with Gson's standard field-naming annotation. Readers can't tell what it does, and it may not be honored at runtime. The models should use Gson's own annotation so their JSON field names are clear and reliably applied.

Today `SetpointValue` marks each field with `@c_2("...")`. It has seven such fields: id, type, minValue, maxValue, itemList, defaultValue and recurrence. What `x8.c_2` is, and whether Gson honours it, is unclear. If Gson ignores it, serialization falls back to the Java field names. For `SetpointValue` those names happen to match the JSON keys. In other models they don't, for example `mName` must map to "name" and `mZWaveDSKPin` to "DeviceKey", so the mapping would silently break there. Gson's `com.google.gson.annotations.SerializedName` is the annotation its reflective adapter actually reads.

I'm swapping the import and every annotation use, and keeping each JSON key string exactly as it is. Some call sites use the `value=` form, and those keep it. The same swap runs across many request, response and command classes. I still need to check for any remaining `x8` references and whether `x8.c_2` can be removed. A test should serialize and deserialize `SetpointValue` and assert that the keys stay unchanged.